The host interface's accessor for the install id is named getSessionId, but it returns the install id and is stored under "install_id". The misleading name confuses readers and callers. The method should be named for what it actually returns, and every caller should follow.

In AppLog, during initialisation, the code reads the host's getSessionId() and puts it into mHeader under "install_id", but only when the value is non-empty. The implementation in AppLogServiceImpl reads the install id under "install_id", the same way getDeviceId reads the device id. A comment in AppCommonConfig even has to explain that getSessionId returns the install id. The name is simply wrong. A rename is the honest fix. Adding a second accessor and keeping the old one would leave two names for one value.

Because this is an interface rename on ServiceHost, every implementer and caller has to move together. That means AppLogServiceImpl, AppCommonConfig.getToken, both spots in BuzzCommonUserContext, the header refresh in AppLogServiceImpl, and this header setup in AppLog. Any other implementers or callers in the project probably exist and still need a search. Local variables named sessionId can stay for now. Behaviour is unchanged: an empty value still leaves the key absent. A test should confirm that "install_id" in the header matches the host's value, and that the key is missing when the value is empty.